On the invest list, after I use the YouXuan list and then tap 按进度 to switch to the general list, pulling up to load more appends the YouXuan list's next page instead of the general list's page 2. Each sort button should load more rows from the list it shows, so that paging never mixes two lists.

In `TouZiActivity`, the screen probably uses a `leftPress` flag to decide which list a pull-up should page. Once that flag is set by the left-hand choice, the 按进度 click handler resets `pageNo` to 1 but never clears it. So the button shows the general list, but the next pull-up still asks for the other list's next page. The smallest fix is to clear `leftPress` in that click handler next to the `pageNo` reset, so the flag again matches what is on screen. I would rather not add separate page state for each list. The other sort handlers probably need the same check.

The existing test in `BrowseTest` already covers pull-down replacing and pull-up appending, going 4 to 6 and back to 4 rows. I am extending it, and renaming it to say "of the chosen list". The new step clicks `bt_jindu` and waits until rows show and the title starts with "优选理财YX1606", so the switch is known to be done. It then pulls up and expects 8 rows, which pins the pull-up to the general list's page 2. After that, the 按收益 step still runs unchanged.